The difficulty-point tests in VideoActivityTest are not in a sensible reading order. theExerciseOfAPointNotFetchedYetOpensOnce sits after the long difficultyPointsFetchAndPlayThePointsVideo scenario. It is a short, self-contained check that the exercise row of an unfetched point opens its exercise page once and returns to the video screen. Please move it ahead of the fetch-and-play test, next to the other difficulty-menu checks, so the simpler check reads before the longer flow. Keep every assertion and step exactly as it is. Nothing about what the tests check should change.

Today theExerciseOfAPointNotFetchedYetOpensOnce comes after difficultyPointsFetchAndPlayThePointsVideo, which ends by asserting the "暂无推荐视频" toast. The exercise test builds two DifficultyKnowledgeBean entries from JSON with Gson and launches VideoActivity with course_type 2 and the difficulty_point extra. It opens the menu and clicks rl_exercise on the second row of lv_difficulty_menu. Then it waits 1000 ms, checks that the new activity's web_url ends with "&videoIds=k3-2-02", presses back and MENU twice, and expects VideoActivity to still be on top. It shares no state with the test before it: each test calls host.launch with its own intent.

The request is about reading order. The exercise test is the narrower, self-contained check. The fetch-and-play test walks the whole path from what the knowledge-map page hands to AndroidInterface.startDifficultyActivity through to playback and the empty-video toast. Putting the short check first means a reader meets the exercise-row behaviour before the longer flow. I could instead leave it where it is and add a comment, or rename methods to force a grouping. A comment only describes a structure the file doesn't have, though, and renaming changes the test identifiers for no gain. Moving the method as a whole is the least intrusive option.

One thing to keep in mind: under JUnit 4 the order in the source file probably does not decide execution order. The default sorter is not source order, and the runner setup here may add its own ordering; that would need a look if someone expected otherwise. So this move is about readability, not about changing which test runs first. It should not be presented as fixing order-dependent state. If the tests did depend on each other, moving the method would not be the right fix anyway.

The method body must move verbatim. That includes the ArrayList type token, the exact JSON with the lowercase "k3-2-02" expectation in the URL check, the settle(1000) wait, and the double MENU press before the final instanceof check. The other tests in the class stay unchanged, and no production code or imports need to change. Gson, TypeToken, ViewGroup and R are already used by the existing method.

The test keeps its role. It confirms that clicking the exercise row of a point whose videos are not fetched yet opens exactly one exercise page with the right videoIds. It also confirms that after back, two menu presses leave VideoActivity in front instead of opening a second page. Both tests should pass as before, in either run order.